The string-building log helper in `androidx.preference` has a meaningless name, `E_2`. Nobody reading a call site can tell that it joins a message prefix with a value and logs it under a tag. It should get a descriptive name, and every caller should keep logging exactly as it does today.

In `HomeMenuCallback.s`, the menu click is logged through `E_2.n`, which is passed a `StringBuilder` prefixed "click menu: ", the item id, and the tag "HomeFragment". Many other classes make the same kind of call through `E_2.n`, `.t`, `.j`, `.w`, `.q` and `.o` for exceptions, booleans and ints, one of them from Kotlin. The helper's job is clear: join a prefix with a value and log it under a tag. The class name says none of that, which makes these logging calls hard to read.

I am renaming the class to `LogJoiner` and leaving the method names and signatures alone, so only the imports and the receiver at each call site change. I could also rename the single-letter methods, but that would widen the change and raise the risk of breaking overload resolution. Every caller, including files I have not opened yet, has to switch in the same change, or the build fails. I will also search for any reflective or string-based references to `E_2`. The emitted log text and tags should stay the same, and a successful compile plus a spot check of one log line is enough to pin that down.